When saving the anchor info or doing the operation that reports state 3, a failed result in MyLivePresenter only writes a log line and the listener is never called. The UI is left waiting with no feedback. Callers should be told about the failure so they can react, for example by showing an error or resetting the screen.

Right now, in saveAnchor and in the method that reports state 3, the success branch calls listener.onDataResult with true and the matching state: 2 with the programId in extraStr, or 3 with nulls. The else branch only calls LogConfig.logError with the toast_error_instance_type string. The Javadoc on saveAnchor even says the listener is not called on failure. So an unsuccessful result is silent as far as the caller can tell. Any loading state on that screen probably stays stuck.

The fix is to keep the log line and also call listener.onDataResult(false, null, null, state), using the same state code as the success branch so callers can tell which operation failed. extraStr is null on failure because there is no programId. I should update the Javadoc to say that failure now reports state 2 with false. I also need to check that existing onDataResult implementations handle success false for states 2 and 3 and don't assume a non-null programId. A test should check that a failed response calls the listener exactly once with false and the right state.